In the object-matching gear game, a correct drop plays the item's word and runs an animation. The animation's end turns touch back on even if the word is still playing, and even after the last item has finished the world. Players can then drag again mid-word or after the game ends. Touch should return only once the word has finished, and never after the world is finished.

Right now a correct drop starts two things in parallel. One is the item audio, whose onComplete increments mWorld.finishedCount and calls mWorld.finish() once the count reaches ITEM_COUNT. The other is a tween, whose callback sets the speaker and this entity to state 1 and then calls mWorld.enableUpdating() with no conditions. The old comment already admits the tween "may already have turned touch on" before the word ends. So if the tween ends first, input comes back while the word is still playing. If the final word finishes first, the tween still runs afterwards and re-enables updating on a world that has already finished.

I'll add a per-entity flag, set true inside the audio's onComplete. The tween callback will only enable updating when that flag is set and finishedCount is still below ITEM_COUNT. That covers the case where the tween finishes last. The case where the tween finishes first still depends on the audio path turning touch back on. The code below the count check in onComplete probably does that when the world isn't finished, but I need to confirm it. If it doesn't, touch would never return in that ordering.

I chose not to cancel the tween or chain it after the audio, because that would change the visual timing. The flag should probably start false for each drop; whether an entity can be matched twice needs a look. A test should cover both orderings of tween end and audio end, plus the fourth item, and check that updating is never re-enabled after finish().